The tethering-state label code in the traffic logger checks raw bit values 1, 2 and 4 to build labels like "WT+BT". If the tethering tracker's flag values ever change, these labels silently go wrong. The mapping should come from one authoritative definition of the tethering states.

Right now the code that turns tetheringState into a label tests the literal masks 1, 2 and 4 and appends "WT", "UT" and "BT", joined with "+". A comment documents that mapping (1 = wifi, 2 = usb, 4 = bluetooth). That copy of the values lives apart from whatever defines the states, so nothing keeps the two in step. TetheringStateTracker already exposes STATE_WIFI_TETHERED, STATE_USB_TETHERED and STATE_BLUETOOTH_TETHERED. I'll mask against those instead of adding local constants or another lookup table, because a second copy would bring back the same drift.

I still need to confirm those constants really are 1, 2 and 4, so that the current output stays the same. For example, state 5 should still give "WT+BT". The bit-flag comment can stay as documentation, but it will go stale if the tracker's values change. A test should run every combination of the three flags, built from the tracker constants, and check the labels, including the order and the "+" separators.